The program-screen tests each reimplement the same steps: build a ProgramActivity from an intent, then wait until its video fragment has loaded. ChatTest also checks the "Posted to Twitter" toast only after the tweet count reaches five, which can fail if the toast arrives later. I want one shared way to open the program screen in tests, and a Twitter-posting check that doesn't race the toast.

Right now ChatTest.startProgram builds the ProgramActivity with Robolectric.buildActivity(...).setup(), then waits for activity.videoFragment to be non-null. ProgramAdsTest.play and ProgramTest.open do the same thing, each with its own copy. I'm putting that sequence into a static start(Intent) on ProgramTest that returns the ActivityController. That way ProgramAdsTest keeps the controller it already holds, and ChatTest just calls get(). I'm not building a new base class because, apart from the run and events helpers, these tests share nothing else. A static helper next to the code it came from is enough. Once the ad test's events and run copies are also made static on ProgramTest, the duplicates can go. That leaves unused imports (JsonElement here, plus Looper, Robolectric and others in the ad test) that should be removed.

The Twitter test waits only for tweets.size() == 5 and then asserts the latest toast text. If the server records the tweet before the app shows "Posted to Twitter", the assertion fails on an earlier toast. Folding the toast text into the waitFor condition means the test waits for both outcomes. The check that no activity was started for result stays, so posting still happens without going through the login flow. I'm also adding a short class comment that ties ChatTest to the chat and Twitter feature it covers.